The splash screen misbehaves in two ways. If the user presses Back during the startup delay, the delayed check still runs later and can open the next screen or ask for permissions. After all permissions are granted, the old splash stays on the back stack under the new one. Both should stop.

Today the splash posts a delayed Runnable. When it fires, it decides, using the stored "Y" location flag, whether to ask for permissions or move on. Nothing checks whether the activity has already been closed. A Back press during the delay finishes the splash, but the Runnable still starts an activity or requests permissions on a dead screen. The fix is to return early from run() when isFinishing() is true. I could remove the callback in onDestroy instead, but the handler reference may not be kept, so the guard inside the Runnable is the smallest change.

In the permission result, when everything is granted the code starts a fresh SplashActivity, stores "Y" and never finishes itself. I'll call finish() right after startActivity so the new splash replaces the old one. The denial path already finishes. The existing test that asserted the old splash was not finishing has to flip to assert that it is. A new test should press Back, idle past the delay, and confirm that no activity was started and no permission was requested.